Error messages across the app are shown by passing a cache-mode value as the message severity level to the snackbar and error-reporting helpers. This works only because the two numbers happen to coincide. It is confusing, and it would silently break error display if the default cache mode ever changed. Every error and red-message call should use a dedicated error severity level instead.

In JavascriptBridge, several paths pass MainAndWebActivity.defaultCacheMode as the level argument to showSnackbarForMessage or reportError: the errorMsg snackbar, two error branches that log under "*MY_ERROR*", showRedToast, and the setAppPrefix failure that is commented as "shown in RED". The value means "error" only by coincidence, which misleads anyone reading it. It also ties how errors look to a WebView caching setting. The fix is to reference a level constant that means error, MainAndWebActivity.errorLevel, and leave the cache mode to caching alone. A local literal in each file would be the other option, but it would scatter the meaning, and the existing downloadStartLevel constant already sets the pattern of named levels on the activity.

This is not limited to the bridge. The same substitution is needed in WebViewClientImpl's renderer-crash snackbar, in TtsInitializer, in JsUtteranceProgressListener, and in DownloadCompleteReceiver's toastMode assignments. DownloadTask needs it in its status levels, in the passcode and download-failure branches, in the unknown-task branch, and in the comments that name the level. errorLevel probably has to hold the same value defaultCacheMode had, so that nothing visible changes. I still need to check that declaration and any remaining uses of defaultCacheMode as a level. A test should assert that showRedToast and the bridge's reportError paths use errorLevel, and that successful downloads still use downloadStartLevel.